OnboardingActivity only works if the auth component provides the concrete AuthPresenterImpl as its presenter. Any other AuthPresenter implementation, such as a test double or an alternative flavor, crashes with a ClassCastException during setup. The activity should accept any AuthPresenter the component supplies.

Right now the activity builds the auth component, takes authView and authPresenter from it, and casts the presenter to AuthPresenterImpl before handing it to authView.setPresenter. The comment above the cast admits the problem. The field is typed as the AuthPresenter interface, yet the wiring quietly depends on one implementation, so swapping in another through Dagger fails at runtime instead of compiling cleanly. I want to drop the cast and pass authPresenter directly. Then the AuthPresenterImpl import is unused and goes too.

This only compiles if AuthViewImpl.setPresenter takes AuthPresenter rather than AuthPresenterImpl. That signature, and anything inside the view that relies on Impl-only methods, still needs a look. If the view does rely on such methods, the fix belongs there, either by widening the parameter or by moving those methods onto the interface. A test should build the activity with a component that supplies a non-Impl AuthPresenter and check that setup completes and the view receives that exact presenter instance.